Choosing "send feedback" from the rate-app dialog on a device with no email app closes the dialog and shows nothing. The user can't tell whether their feedback went anywhere. They should get a visible message saying no email app was found.

Today, sendFeedbackEmail builds an email intent with addresses, subject and body and calls context.startActivity. The whole block sits in a try whose catch on Exception is empty. When nothing can handle the intent, startActivity probably throws, the catch swallows it, and the dialog just closes. The doc comment even describes this as the behavior. The fix belongs in that catch. The handler needs to tell the user, not stay silent.

I'll show a long Toast reading "No email app found" from the catch and update the doc comment to match. The Toast import probably still needs a look. I'm keeping the broad Exception catch rather than narrowing it, so any other startActivity failure also gets reported instead of crashing. The message is a literal, like "maximum length" elsewhere, and not a string resource. A test should start the feedback path with no activity resolvable and assert that ShadowToast's latest text equals "No email app found".